The basic-info step of account creation no longer lines up with the code around it. Its fragment still builds navigation through our own `navigation.NavAction` wrapper instead of the standard Jetpack Navigation type the shared helpers and sibling auth screens now use. The screen also uses parameter and property names that the shared composables and `CreateBasicInfoViewModel` no longer expose. The screen should build again against the current APIs. Behaviour must not change: "next" still goes to the onboarding graph, help still opens support, field errors still show, and the snackbar still works.

Today `CreateBasicInfoFragment` collects effects while the lifecycle is in the right state. It maps `Effect.NavigateNext` to `navigateToWithOptions(NavAction(R.id.action_createBasicInfoFragment_to_onboarding_graph), null)` and `Effect.ShowHelp` to `navigateTo(NavAction(R.id.action_global_support))`. `BasicInfoScreen` collects `viewModel.errors` in a `LaunchedEffect` keyed on that flow. It reads `lastNameFirst` and `nextEnabled` from the view model. It passes `mainTextResId` to `Header` and `supportingText` to each text field.

The problem is drift. The sibling auth screens are all moving off the `navigation.NavAction` / `ActionOnlyDirections` types onto `androidx.navigation.ActionOnlyNavDirections`. Where the other classes pull in `tw.q_2` or implement `yz.d_2`, I can't tell what those types are. They are being replaced with `FlowCollector` and `kotlin.Unit`. This file has to follow, or it is the one left depending on the wrapper. The view model seems to expose `titles`, `invertNameOrder` and `isFormValid` now. `Header` takes `id`, and the text field takes `error` instead of `supportingText`. I should confirm each of those against its declaration before relying on it.

For navigation I use `ActionOnlyNavDirections` and don't add a local alias or keep the wrapper alive. Both destinations here are plain actions with no arguments. The standard type says exactly that and is what the rest of the module is converging on. A generated directions class, like the ones the email and key-fob flows use, would only be worth it if arguments were passed. Here none are. Keeping a compatibility shim would leave two parallel navigation types around.

For the view model renames, I change only the right-hand side of each `by` delegate. The local names `lastNameFirst` and `nextEnabled` stay, so `BasicInfoScreenContent` and its callers and previews keep their signatures. The same goes for the `LaunchedEffect`. It is still keyed on the flow object, so collection only restarts if a different flow is handed out. The lambda parameter can stay `error`, and the existing `when`, where only `TitleSingletons` raises the generic unknown-error snackbar, is untouched.

There are a few edge cases to preserve. `navigateToWithOptions(..., null)` must still mean "use the action's own options" for the onboarding jump. For the fields, `error` receives `null` when there is no message. `isError` is still computed separately from the nullable error resource, so an empty-but-present message can't happen by accident. The `enabled` check against `State.BUSY` stays as it is. Other files also need updating together: the birthdate-mismatch fragment, and the Java collectors for email, key fob and member method. Those collectors become typed `FlowCollector` implementations with `emit` returning `Unit.INSTANCE`, and they now pass an explicit `null` as the third argument of `navigateTo`. Any previews or tests that build this screen with the old names need a look as well.

A test should pin down the navigation outcomes with a test nav controller. Emitting `NavigateNext` should land in the onboarding graph, and `ShowHelp` should reach the support destination via the global action. A Compose test should check that a non-null first-name, last-name or email error renders its text and puts the field into the error state, and that a null error shows neither. A last check should confirm that a `TitleSingletons` error on the flow shows the unknown-error snackbar and that other error types show nothing.